The import settings fields `skipHeaders`, `startTime` and `maxTime` have misleading names. They actually hold the offset-limiting toggle and the offset minimum and maximum, and the launcher passes them straight into `offsetMode`, `offsetMin` and `offsetMax`. The names should say what the values mean, so readers stop mistaking them for header or time settings.

In this panel, the offset controls write into the settings object under misleading names. `gainCheck` goes to `skipHeaders`, and the text in `offsetField` and `maxOffsetField`, clamped to their present bounds, goes to `startTime` and `maxTime`. The launcher then copies these values into the import action's `offsetMode`, `offsetMin` and `offsetMax`, so their real meaning is plain. The names on the settings class are simply wrong. I'm renaming the three settings fields to match the import action rather than adding comments, because every reader of the fields would otherwise keep carrying the wrong mental model.

Since the fields are public, every user has to change in the same step. That covers the declarations, defaults, load and save in the settings class, the limits page, the echo import panel, the launcher's three import paths, and the wizard test. The preference keys passed to `double_put`, `double_get`, `bool_put` and `bool_get` stay as they are, so stored user settings still load. The clamp ranges and default values don't move either. The test should keep pinning the 20000 default for the maximum, the checkbox state and a minimum of 150, now read through the new names.